On the health manager daily detail screen, a failed load-more request breaks paging. The next pull-up skips a page, and after a request-level failure the pull-to-refresh indicator keeps spinning. Also, when list rows are recycled, a row with no basic or no additional services can still react to taps using a handler left over from an earlier row that had services. Failures should leave paging and the refresh UI consistent, and service-less rows should not respond to taps.

The page counter `mPage` is advanced before a load-more request goes out, probably where `isLoadMore` is set. The `onError` callback only logs, finishes the springview, dismisses the dialog and toasts. It never steps the page back, so the next attempt asks for the page after the one that failed. `onUniversalRequestFail` is worse. It dismisses the dialog and shows the errCode message, but it neither rolls back `mPage` nor calls `mSpringview.onFinishFreshAndLoad()`, so the spinner stays up. I'll decrement `mPage` when `isLoadMore` is true in both paths, and call `onFinishFreshAndLoad()` in the universal-fail path too. I'm rolling back in the failure path rather than moving the increment to the success path because it leaves the request-building code alone. I still need to check that a pull-to-refresh resets `mPage` itself, so the rollback only applies to load-more. A test should fail a load-more and confirm the retry asks for the same page, and that the spinner stops on both kinds of failure.

In the adapter, the `serviceCount > 0` branch, and the count branch for added services, probably install click listeners on `item_ll_service_layout` and `ll_add_service_layout` to toggle collapse. The zero-count branches hide the modules but never clear those listeners. A recycled view therefore keeps a toggle tied to stale data. Setting the listener to null in each zero branch is the minimal fix. A test should bind a row with services, rebind it with none, and confirm that tapping does nothing.